The pro registration billing view model no longer matches the types it calls. The subscriptions repository's coupon method, the payment-plan screen events (coupon error, subscription loading error, payment error) and the subscription view object all use different parameter names from the ones this view model passes, so the module doesn't build. Removing a coupon passes null, so the repository's coupon parameter also has to accept null. Update the view model's calls to match those types, with no change in behaviour. Coupon errors, retry limits and payment-error handling must behave exactly as they do today.

The view model builds everything except the coupon argument with named arguments. `applyCoupon` gets `subscription` by name and the coupon by position. `CouponError` gets `coupon` and `message`. `SubscriptionVO` gets `subTotal`, `planType` and `description`. `SubscriptionLoadingError` gets `allowRetry` and `attempts`. `PaymentError` gets `error`, `subscription` and `showTryAgainButton`. The repository implementation now declares `applyCoupon(subscriptionDBO, couponCode: String?)`. The other names need to follow the event and VO declarations, which I'll check again before finishing. The names I'm moving to are `enteredCoupon`/`couponError`, `subtotal`/`productName`/`productDescription`, `canTryAgain`/`previousAttempts`, and `throwable`/`canTryAgain`.

The cause is a naming mismatch at the call sites, not a logic bug. Kotlin named arguments have to match the declared parameter names exactly, so each mismatched call stops compiling. The coupon argument is a separate case. It can be null: the comment notes that removing a coupon passes null and sends no success event. The repository used to take a non-null `String`, so passing null could not work. Making `couponCode` nullable in the implementation lines it up with how the view model already uses it. The interface declaration probably needs the same change, and I still need to look at it.

I could drop the names and pass everything by position. That would compile, but it would be fragile. `PaymentError` and the loading-error event each take a Boolean and other values side by side, so a wrong order could compile and quietly show or hide the retry button. Named arguments that match the declarations keep each call readable and checked by the compiler. I'll also name the coupon argument, which was positional before, so the call reads the same way as the others. Renaming the declarations back to the old names is not an option, because other callers and the repository already use the new ones.

Nothing about the values may change. Loading retry is allowed while `previousAttempts < 2`, and the count passed on is `previousAttempts + 1`. The payment sheet allows retry while `paymentSheetAttempts < 3`. When the subscription is null, `canTryAgain` is `false` whatever the attempt count. `INVALID_CODE_ERROR` still maps to the invalid-coupon string, and any other error maps to the generic coupon error string. `coupon.orEmpty()` still fills the entered coupon. The total keeps its trailing asterisk, and the description is still built from `productName` and `priceName`. I need to keep each Boolean paired with its own condition, especially where `canTryAgain` now appears on two different event types.

Tests should pin down that behaviour: the loading-error flags for 0, 1 and 2 previous attempts; the payment-error retry flag at and past the limit of 3; that retry is always false when the subscription is missing; the coupon error text for invalid and generic errors; and that passing null to `applyCoupon` reaches the repository without a success event. Any existing tests that build these events or the VO with the old names need the same renames.